The validator's dispatch over classifier IDs uses bare integer literals, 0 through 60, in its switch. Each number only has meaning because it happens to match the position of a classifier in the package. If the model is regenerated or a classifier is added, removed or reordered, these numbers silently point at the wrong validate method and cast to the wrong type. The validator should pick each branch by the package's named classifier ID, so the dispatch reads clearly and stays correct when the package changes. The companion switch class needs the same treatment.

Right now the validate(int classifierID, ...) method switches on raw literals. Case 0 calls validateAmxType on an MAmxType, case 43 calls validateAnimationType on an AnimationType, case 48 calls validateAdfmfComponentId on a String, and so on up to case 60, which calls validateWidthType. Anything else goes to the default branch, which returns true. Each branch is only correct if the literal equals the ID the package gives that classifier. Nothing in the code shows that link, and nothing enforces it.

That link is the problem. The classifier IDs are assigned by the package, probably in generation order. Any change to the model can shift them: a new EClass, a renamed data type, a reordering. When that happens, the literals no longer match. The wrong branch then runs and usually throws a ClassCastException. For the String-backed data types, the wrong validator can run quietly with no error at all. A reader also can't tell what "case 27" means without opening the package.

I'll replace each literal with the matching MADFmfPackage constant. In order these run from AMX_TYPE and AMX_TYPE1, through the EClass IDs up to SPRINGBOARD_TYPE, then the enum IDs ANIMATION_TYPE to PROPERTY_TYPE, then the data-type IDs ADFMF_COMPONENT_ID to WIDTH_TYPE. The method bodies, casts and the default returning true stay as they are. Only the case labels change. Those constants are compile-time int constants on the package interface, so they are legal case labels. Another option would be to map on eClass identity, or to build a lookup table. That would move away from the standard EMF validator pattern, and the named-constant form is what the generator normally produces anyway. Keeping the pattern means a future regeneration produces the same shape of code.

I need to pair each constant with the right method and check it against the package rather than trust the old numbering. A few pairs are easy to mix up. INCLUDE_TYPE1 goes with validateIncludeType1 on MIncludeType1, while INCLUDE_TYPE is the enum that goes with validateIncludeType on IncludeType. The *_OBJECT constants go with the enum wrapper data types: validateAnimationTypeObject, validateIncludeTypeObject and the others. LOCAL_HTML_TYPE and LOCAL_HTML_TYPE1, LOAD_BUNDLE_TYPE and LOAD_BUNDLE_TYPE1, and DEVICE_FEATURE_ACCESS_TYPE and its "1" variant need the same care. If two constants happen to share a value, the compiler will reject duplicate case labels. That is a useful check in itself.

The ADFmfSwitch class has the same literal-based doSwitch over these classifiers, so it gets the same conversion in step. I still need to look at whether any other hand-written or generated code in the project switches on these IDs with literals, for example a factory's create method or a type-to-string conversion. Anything like that should be converted too, so nothing stays tied to raw positions.

A test should check that the named constants line up with the methods. For each EClass in the package, create an instance through the factory and validate it. The call should reach the matching method with no ClassCastException. For the String data types, valid and invalid values should give the expected diagnostics. An unknown classifier ID should still return true. The test should also confirm that each constant's value equals the classifier's getClassifierID(), so a future package change breaks the test and not users.